When more than one incoming-call screen exists, pressing Back, destroying one screen, or getting a "no customer found" response can close the wrong screen and remove the wrong floating window. This happens because those paths act on the most recently created screen rather than the one involved. Each screen should close itself and its own floating window.

Right now `LaiDianActivity` keeps a static `instance` that `initView` sets, and `onKeyDown`, `onDestroy` and the no-customer branch of the response handling all call `instance.finish()` or `instance.finishWindow()`. The field comment already admits that this reaches the newest instance, not necessarily the current one. So if a second call screen was created, Back on the first one tears down the second one's window and activity and leaves its own open. `onDestroy` of an older instance likewise finishes the newer one. I change these calls to act on the receiver itself: plain `finishWindow()` and `finish()` in `onKeyDown` and `onDestroy`. In the response branch I use `LaiDianActivity.this.finish()`, since it sits inside a nested block, probably a callback.

I keep the static field because other code may still read it. That needs a check. I also cut its comment so it no longer lists these methods as users. Calling `finish()` from `onDestroy` on an already-finishing activity should be harmless. A test should create two instances, press Back on the older one, and confirm that only the older one and its window go away.